The message rows for mic start and stop events (types 4 and 5) in LantaRenMsgAdapter set their text colour through an opaque one-letter view-holder call, `helper.d`. That makes the intent hard to read. These rows should colour their text with the view holder's readable text-colour method, so the code says plainly what it does, matching the other adapters being cleaned up.

Right now the type 4 and type 5 branches set the name text, for example "3号麦开始讲话" when mikeNum is 3, and then call `helper.d(R.id.name, Color.parseColor("#8CAAE5"))`. The name `d` is unclear. In the meng recharge adapter the same `d` also shows up with a boolean argument for visibility, so a reader can't tell which overload is meant without checking the types. Here the second argument is an int colour, which means the intent is text colour. Swapping in `setTextColor` keeps the same arguments and the same #8CAAE5 colour, so the rows should look unchanged.

I'm only touching these two branches. Other branches in this adapter probably still need a look for the same kind of calls. A useful check is that a type 4 and a type 5 message each render their text in #8CAAE5. It should also confirm the rest of the row is unaffected.